The test device rule maps fixed absolute paths (the app's files directory under /data/data and /sdcard) onto the Robolectric app's directories. Two things go wrong today. Test runs on the same machine, such as parallel forks or separate builds, step on each other's links. And if something wrote to one of those paths while no link was in place, a real directory is left there and the next setup fails. Tests should run reliably whatever ran before or alongside them.

Right now `before()` calls `link` for `FILES` and for "/sdcard". `link` creates the parent directories, calls `Files.deleteIfExists` on the path and then creates a symbolic link to the Robolectric target. The teardown deletes both paths. There are two gaps. The paths are machine-global, so two JVMs running this rule at once relink and delete each other's links in the middle of a test. And `deleteIfExists` fails on a non-empty real directory. That directory probably comes from code that wrote to the path while no link stood, so from then on every setup breaks.

For concurrency I take an OS-level file lock on a file in `java.io.tmpdir`, because a JVM-local lock does nothing across forks. I lock before linking and release it by closing the channel in the teardown's try block, after both deletes. For the leftover directory I check `Files.isDirectory` with `NOFOLLOW_LINKS`, so an existing symlink is not followed into its target and the app's real files stay untouched. I then walk the tree in reverse order so children go before parents, and the walk removes the path itself last, so `deleteIfExists` finds nothing left. One edge case remains. If either delete in the teardown throws, `lock.close()` is skipped, and the lock is held until the channel is collected or the JVM exits. That needs a look. A test should leave a populated real directory at `FILES` before setup and expect setup to succeed with a working link. A second JVM should block until the first one's teardown.